Whenever an element is created through the resource proxy, the creating user automatically gets the element-admin permission on it. Today that permission is written as the bare number 501, repeated in six creation paths. Elsewhere the code refers to the admin behaviour through a named value, so these six spots can drift from it without anyone noticing, and the number says nothing about what it grants. The creation paths should grant exactly the same admin behaviour that the element proxy itself checks for, referred to through one shared definition. Behaviour for users should stay the same.

In `ResourceProxy` there are six places, in three pairs of creation branches, where a new element is wrapped before being returned. Each one looks up the current user with `UserFactory.getManagerInstance().getUser(myToken.getUserID())` and calls `addUserPermission(user, 501)` on the element's permissions manager. It then returns a new `ElementProxy` built from the element, the token, `myPerms` and `myNeedPermsCheck`. A `UserNotFoundException` becomes an `UnauthorizedException` saying the initial authorization cannot finish. The comment above each call says this grants behaviour 501 to the creator.

The problem is the literal. `ElementProxy` already defines `ELEMENT_ADMIN_B_ID` as its name for the admin behaviour id. The proxy is what later decides whether the creator may act on the element. If the id there ever changes, these six grants would still hand out 501, and a creator could lose admin rights over what they just made. Six copies of a magic number is also six chances to mistype one.

I will pass `ElementProxy.ELEMENT_ADMIN_B_ID` in all six calls. It lives in the class that consumes the permission, so grant and check share one source, and `ResourceProxy` already depends on `ElementProxy`. A private constant inside `ResourceProxy` would be the easy option, but it would only move the duplication. Pulling the six near-identical try blocks into one helper is tempting. That is a bigger structural change, though, and I want this one to be a pure substitution.

One thing needs checking first. `ELEMENT_ADMIN_B_ID` must really be 501 and have a type that `addUserPermission` accepts. If its value differs, this stops being a no-op and changes which behaviour creators receive. I'll also look for other raw uses of 501 outside this file in permission code. None need to change for this work, but they would be worth noting. The comments that still mention "behavior 501" stay accurate as long as the value matches. Everything else stays as it is: the lookup, the exception handling, the message text and how the `ElementProxy` is built.

A test should create an element through each of the three creation methods these branches belong to. It should check that the creator's permissions on the new element include `ElementProxy.ELEMENT_ADMIN_B_ID`, and that the returned proxy lets the creator do an admin-only action. A second case should use a token whose user id is unknown and confirm that `UnauthorizedException` is still thrown with the same message. Comparing against the constant rather than 501 keeps the test tied to the shared definition.